The reading screen mishandles the page position when the page area changes. If the reader is on a later page and the layout grows, the chapter fits in fewer pages but the reader stays on a page that no longer exists. In scrolling mode, the start of the next chapter shown at the foot of a chapter's last page does not join up with the text carried over to that chapter, so some text goes missing. Both should keep the reader's text intact. We also want coverage confirming that opening another chapter starts at its own first page.

In the page loader, when the chapter is already shown (mStatus is STATUS_FINISH), a relayout rebuilds mCurPageList with loadPageList and then calls getCurPage(mCurPage.position) with the old position. A larger window can leave fewer pages than that position, so it points past the end. I want to clamp the position to the last page, mCurPageList.size() - 1, before looking the page up. Resetting to page 0 would also keep it in range, but it would throw the reader back whenever the layout changes even when their page still exists, so clamping is the smaller fix.

The scrolling-mode path that fills the last page with the next chapter's opening text has an off-by-one. It walks each paragraph with j < str.length() and ends the paragraph's last line only when j < str.length() - 1 fails. Since it measures str.substring(0, j), the line that ends a paragraph is cut at length - 1, so the last character of each paragraph drops out of what gets shown. Letting j reach str.length() and breaking at j < str.length() makes the shown part plus the carried-over remainder match the chapter. While in this class I'll also fix the non-fullscreen visible height, which should come from the display metrics, and the theme 4 background, which caches into mBitMapb but draws mBitMapd.

There are related guards in PageFactory. After repagination, miTotalPage - 2 can go negative when there are fewer than two pages, so I'll floor it at 0. The font-change path should rebuild the page data before currentPage. The clear path should tolerate a null mPageTotalLines.

The tests need to pin three things. First, after paging into chapter 100101, opening 100102 lands at "100102:0". Second, after moving to page 1 and laying the page view out at twice its size, the reader is back at "100101:0". Third, in scrolling mode with the font shrunk a few steps, the lines after the title marker for 100102 on the last page, joined with that chapter's getRealContent, equal its getContent once whitespace is stripped. That comparison reads mCurPageList and mChapterList through ReflectionHelpers, so the test needs the NoveReadBean and List imports.